In settings, the storage-used row shows the size and item count, but tapping it does nothing. There is also no entry to the general settings screen. Tapping the storage row should open a storage screen, and a General row should open the general settings, so users can manage both.

Today settingsItems renders the storage-used row through SettingsNavRow with a null click handler, so it is display-only. Nothing in the list reaches a general settings screen. settingsItems is a LazyListScope extension that receives its actions as callbacks such as onTrash and onAppearance. Adding more callbacks would mean threading them through every caller. Instead, inside each item I read a navigator from a composition local, navigation.LocalNavController, and navigate to StorageRoute or MoreSettingsRoute. The local defaults to null, so I use navController?.navigate. That way, if the list is composed outside the SettingsRoute destination, nothing crashes and nothing happens.

Other code has to change too. The local has to be defined and provided around the SettingsRoute destination. Both routes need composable entries in the host and serializer tags 29 and 30. The General row needs its R.string.ui_general resource. A test should show that tapping each row lands on its screen, and that back returns to settings.